The onClick methods in LeaveActivityClickListener and LabPersonClickListener copy their fields into local variables before switching on them. These locals add nothing and make short dispatch code harder to read. The handlers should read the fields directly, and behaviour must stay exactly the same.

Right now onClick copies this.type into a local int i and this.activity into a local XBaseActivity. It then switches on i and casts the local to LeaveInfoActivity for code 0 or to LeaveListActivity for any other code. The locals are never reassigned and serve no purpose. They only rename the fields, which makes the reader map i back to type. I plan to switch on this.type and cast this.activity inline at each call. I'll keep the comment about the cast failing with ClassCastException on click rather than at construction, because that behaviour doesn't change. Each path still reads each field once. LabPersonClickListener has the same pattern with index and activity, and I'll clean it up the same way. Other listeners like these probably need a look too. Behaviour is identical, so existing tests cover it. A test could still pin down that code 0 dispatches to LeaveInfoActivity.onActionClick and any other code to LeaveListActivity.onActionClick.